The store app's Robolectric tests each inherit from a test base that belongs only to this app. Helpers such as login, clicking, waiting and backend access have to be kept up separately from other apps' tests. The tests should run on a shared test base that every app can use, with the same behaviour as today.

ShortcutsTest extends StoreTestBase, like the settings, dashboard, manage, login, orders and other store tests. I want all of them on the common AppTest in com.calridex.testing. For ShortcutsTest that means importing AppTest and changing the superclass. The body should need nothing else, as long as AppTest offers the same helpers this test already uses. I still need to check that it does.

Some tests lean on helpers that were specific to the store base and need small adjustments. LoginTest should use Backend.STORE_ACCOUNT in place of STAFF. PayoutAccountTest should call back(manage) in place of backTo. OrdersTest should use row(list(0), 0) in place of GoodsTest.layout. RunApp can drop its own view printer. Once no test extends StoreTestBase, it can probably go. To confirm behaviour is unchanged, the tests should pass on the shared base. For ShortcutsTest that covers the dashboard's shortcuts and exiting the app with back pressed twice.